When someone in the help room sends an image and I tap it, the image viewer should open and show the real picture from the network, not leave the spinner running or stay on the big default placeholder. Nothing in the user center job tests covers this path, so the viewer could quietly stop loading remote help room images and we would not notice. I want a test that opens the viewer the same way the help room does, with a single remote image, and confirms the image finishes loading.

The help room adapter probably opens a received image by starting ImageCharScanActivity with an "image_list" extra holding ImageItem objects and a "current_img_position" index. I still need to confirm those key names against the adapter. Each item carries an isnet flag and a url, so a network image is an item with isnet set to true and a url filled in. The viewer shows a pb_wait progress view while it loads and probably falls back to R.drawable.default_big when it has nothing better. No test in UserCenterAJobsTest checks any of this. The existing help room test stops once the chat messages appear.

I will not drive the whole help room UI, with a socket message carrying an image and a tap on it in the list. That would tie this check to the chat stubs that the neighbouring test already covers. Instead I build the same Intent the adapter builds and launch the viewer directly through AppStart.launch. That keeps the test about the viewer and still matches the real entry point. It needs imports for Intent, ImageView, ImageItem, ImageCharScanActivity, ArrayList and Collections. The list is wrapped in an ArrayList so it can go into putExtra as a serializable extra. The URL is a placeholder on an example host, and I assume the stub server answers image requests for it. That assumption needs checking.

The test should pin two things. First, pb_wait ends up GONE within the AppStart.run timeout of 10000 ms. Second, the image view's drawable was not created from R.drawable.default_big, which I can check through Robolectric's shadow getCreatedFromResId. Checking only the spinner would let a failed load pass, because the viewer could hide the spinner and still show the placeholder.

One detail is unclear. I look the image view up by id 0, which is probably the id the viewer gives its first page view. I need to confirm that in the viewer before relying on it. If the lookup returns null, the getDrawable call will throw, so the test fails loudly rather than passing by mistake. Position 0 with a one-item list keeps the case as simple as possible.